When a cashier scans a barcode with the camera on the sale screen, the only confirmation is the total changing on screen, and nothing checks for audible feedback. A new item should beep once when it is added. Scanning an item that is already in the sale should beep twice, so the cashier knows by ear that the quantity went up without looking back at the screen.

The existing test grants camera permission and opens the sale screen. It then taps scanButtonSale, checks that the SCDialogFragmentS dialog appears and feeds EAN13 "885001" through ZBarScannerView.scan. It finally asserts that totalPrice reads "20.00" and that the title reads "Total : 20.00 (2.00 ชิ้น)". The 2.00 count means the same item ends up in the sale twice, so this one scenario covers both a first scan and a repeat. Nothing checks whether sound plays. I expect each beep to create a MediaPlayer, so counting creations is the most direct thing to observe. I will still check that the production code really creates one player per beep rather than reusing a single one. If it reuses one, the count would be wrong and I would need a different hook.

In the test I give ShadowMediaPlayer a media info provider so any data source loads, and I install a create listener that increments a counter. After the scans the count should be 3: one for the first add and two for the repeat. The beep is probably behind a setting, so I call dao.updateConfig("1", "0", "1", "0", "th") after open to switch it on. Which argument controls the sound still needs a look. I rename the test to say what it now pins down.